The test for the last page of a self-initiated onsite evaluation only covers a single table. In that case the submit panel is the short, one-table version, so the common case of several tables is never checked. That case shows the full-height sheet and needs the evaluated table to be picked among others. I want the test to start the evaluation with two tables ("Onsite safety check" and "Daily store hygiene") and pick the evaluated one on the panel. It should also save a picture of the panel so the taller layout can be looked at.

Today the test opens the form through `openForm` with a single table, "Onsite safety check". It deals with every detail as qualified and waits on the submit fragment's list until that table's row appears. Then it taps its `iv_submit_check`, presses `btn_next`, and follows the started activity through the signature info page to the batch-initiate submission. With only one table, the panel probably takes its short layout. The sheet at full height, which is used for two tables or more, is never reached, and neither is the case of choosing one row among several.

The helpers already take the further table names. `openSignIn` now takes varargs and taps each name on the checklist picker. `openForm` takes an extra `more` varargs and passes the first table plus the rest. So all this test needs is to pass "Daily store hygiene" as the extra name. The form still opens on the first table, so the qualified-details path stays the same. On the submit panel I wait for the second table's row and not the first. The second row's presence is what shows the list holds both tables, and it is likely the later one to bind. After that I still tap "Onsite safety check"'s check, because that is the table just evaluated. I also save a picture of the front screen with `Screens.picture`, so the full-height sheet can be inspected. I'll update the class comment to say two tables and full height.

The test should pin down these things. Both rows show on the panel. Picking the evaluated one among them still leads through `btn_next` to the signature page. Confirming there submits that table for the space, and the page then closes on the server's reply. The server stub for the table list may need a look, to make sure it returns both tables for the West Lake store.